The DMC moderator mode is stored and compared as the bare integers 0, 1 and 2 across several classes, so readers have to guess what each number means. Call sites and comments should say "no moderator", "local moderator" or "another moderator" by name, with behaviour unchanged.

Right now ConfigInit.setDMCModeratorMode and getDMCModeratorMode deal in raw ints. In ModeratorActivity, the branch that ends the session clears the DMC list and moderatorDmcInfoList, then sets the mode to 0, sets RESULT_OK and finishes. The onWifiStateChanged comment also says "mode is set to 0". Elsewhere, RemotePlayManager and ProjectorFragment pick 1 or 2 based on isLocalModerator(), several fragments compare against 0, and RemotePlayManager compares against 0 or 2. Nothing names these values, so it is easy to mix up 1 and 2.

I'll add named constants on ConfigInit: MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER. I'll put them there rather than in each class because ConfigInit already owns the setter and getter. I'll keep them as ints, not an enum, so the stored value and every comparison stay the same. In this file that means the reset call and the comment. The other call sites in MulticastManager, DiscoverListFragment, ProfileListFragment, RemotePlayManager and ProjectorFragment need the same swap. Any remaining literal uses in files I haven't touched still need a look. A test should pin down that the constants equal 0, 1 and 2, and that ending the session leaves the mode at MODERATORMODE_NONE.